Several identifiers in the activity and adapter code are misspelled or misleading: `gestureDedector`, `aysncTask`, `imagePats`, a contact screen whose task is called `AboutUsAsyncTask`, and image file paths held in variables called `URL`/`url`. These names make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In MainActivity, the `GestureDetector` field is spelled `gestureDedector` and the `SlideAsyncTask` field is spelled `aysncTask`. I'm renaming them to `gestureDetector` and `asyncTask`. Both are package-private fields, so I still need to check whether anything else in the package touches them. Within this class the detector is used in two places: where it's built from a `DalbeliaGestureListener` wrapping the flipper, and in the flipper's `onTouch`, which returns the negation of `onTouchEvent`. The task field is used where it's constructed and executed. Each of those references needs the new name, and the logic around them stays exactly as it is.

The same cleanup applies elsewhere. ContactActivity's inner task becomes `ContactAsyncTask`. In ImageAdapter, `imagePats` becomes `imagePaths`; the constructor assignment then needs `this.` to tell the field from the parameter of the same name. The `URL`/`url` variables hold local file paths, not URLs, so they become `path`. The tag comparison in `OnPostExecuteMethod` has to use the renamed field consistently, or recycled views could show stale bitmaps. Since this is a pure rename, a successful build plus a quick check that swiping, the slide task and image loading still work is the right test.